The model interfaces in the contract packages are named like `EditorBackgroundContract`, yet they only describe models; the views are separate types. The names mislead readers and break the interface naming used elsewhere. Model interfaces should be named for what they are, with presenters, factories and models still compiling against them.

Right now `EditorBackgroundPresenter` extends `BasePresenter<EditorBackgroundContract, EditorBackgroundView>` and takes an `EditorBackgroundContract` model in its constructor. `EditorBackgroundModel` implements that same type. The view is its own type, `EditorBackgroundView`, so the "Contract" suffix is misleading: the type is a model interface and nothing more. The same split holds for `EditorLengthContract`, `PlpScanContract`, `CupHomeContract` and `PlpTemplateDetailsContract`. I'm renaming each to the `I…Model` form, so this one becomes `IEditorBackgroundModel`. I'm not folding the view and model into one nested contract, because that would reshape every view as well.

This is a pure rename with no behaviour change. Each presenter's generic parameter, constructor signature and import change, and so does each model's `implements` clause. The Dagger `_Factory` classes need updates too: their casts in `get()` and their `newInstance` signatures. Any module providing these models probably needs a look as well. Compiling the whole project is the real check, and a test could construct a presenter through `newInstance` with the renamed model type.